The symmetric PKCS#11 cipher breaks the usual JCE Cipher contract in several ways. After doFinal, the same Cipher cannot be reused without calling init again, and a key imported for an earlier init can cause the caller's own token key to be destroyed. Update failures from the token are only printed, not reported. getOutputSize can understate what is needed for large inputs. Offsets into the output buffer are ignored in the size check. NULL padding still pads when the token offers a padded mechanism. Java-side PKCS#5 drops the padding block for block-aligned data. It should behave like any other provider.

Today engineDoFinal finishes with encryptFinal or decryptFinal and stops there. If keyImported is set, it also destroys secretKey. So a second doFinal on the same Cipher has no active token operation and, for an imported key, no key at all. JCE callers expect the cipher to be back in its post-init state. Separately, nothing visible here clears keyImported. If the caller inits with a plain SecretKeySpec, which gets imported, and then inits again with their own PKCS11_SecretKeySpec, the flag probably stays set, and the next doFinal destroys the caller's token key.

I don't want to keep destroying in doFinal and re-import on the next message. That would undo the benefit of re-initialising. Instead, after each final I call encryptInit or decryptInit again with the same mechanism, so the token operation is ready for the next message. I move key cleanup into engineInit: at the start of init, if keyImported is set, I destroy the old imported key and reset the flag to false. Only the import path further down sets it again. That way a key the caller supplied is never destroyed on their behalf.

Padding selection has a related fault. selectPadding picks mechanismName plus PAD_SUFFIX whenever the token supports it, whatever padding was asked for. So DES/CBC/NULL ends up on a padded mechanism and grows the ciphertext. I compute a pkcs5 flag once and use the padded mechanism only when PKCS#5 was requested, reusing the same flag for the ECB rejection check. For NULL, a leftover partial block still goes to the token unchanged, and a non-padding mechanism will refuse it. I'll update the comment to say so. When PKCS#5 padding is done on the Java side, the final branch is currently skipped whenever bufferLength is zero. Block-aligned plaintext then gets no padding block, and decryption can't strip it correctly. The branch must also run for a PKCS5 padder in ENCRYPT_MODE when the buffer is empty.

Errors in update are currently swallowed with printStackTrace. engineUpdate may only throw runtime exceptions, so I'll wrap the ckException in PKCS11RuntimeException with a message naming C_EncryptUpdate/C_DecryptUpdate. That matches how the key generators now report C_GenerateKey failures.

The buffer handling needs two fixes. engineGetOutputSize returns the fixed MAX_OUTPUT_SIZE, which can be smaller than a large input plus padding. It should return at least bufferLength + inputLength + BLOCK_SIZE, while keeping the old constant as a floor so small requests behave as before. The doFinal variant that writes into outputBuffer compares result.length to the whole buffer length and ignores outputOffset, so a short remaining tail slips through until arraycopy fails. The check and its message should use the space left after the offset.

The tests should check several things. A cipher inited first with a plain key and then with a generated token key must encrypt a multi-kilobyte message twice without a new init and give identical output. The buffer for the first call should be sized by getOutputSize. Afterwards, a label search on the session should still find the caller's key. DES/CBC/NULL on 16 bytes must return exactly 16 bytes. I'd also like a block-aligned PKCS#5 round trip on a token without the padded mechanism, if the test setup can force that. I still need to check whether other callers relied on the imported key disappearing at doFinal.